The slideshow reader tests are flaky. After a swipe, and after the reader is closed and reopened, they read the issue's bookmark and its last-opened time from the issue repository right away. But the repository now saves these in the background, so the check can run before the write has landed, and the test fails even though the reader behaves correctly. The tests should wait for the stored values to show up rather than demand them at once. Then they pass reliably and still catch a real regression.

In FullSlideshowActivityTest, several tests call assertEquals or assertTrue on IssueRepository.getInstance(app).findIssue("mag-14") directly after the action that should update it. That applies to the bookmark "p-2" after swiping to the second page, to "a-mag-14-a2" in the article reader, to "p-2" after a spread is combined, and to lastOpened > 0 after reopening. The repository write now happens off the calling thread, so these immediate reads race it. The write itself is not failing; the test just looks too early.

I will not make the writes synchronous or add a test-only flush hook. The test file already uses waitUntil for the combined-spread image, so I will poll with the same helper. Each assertion becomes a waitUntil whose condition is the same comparison, for example bookmark == "p-2" or lastOpened > 0. The checks stay exactly as strict, because the exact value must still appear, and a missing write still fails when the helper gives up. Idling the main looper would not help either: a background write probably does not run on that looper, which is also why DetailActivityTest drops its looper idle in favour of polling for STATUS == 1.

A subtle case is the reopen check. The lastOpened wait must come after open(intent) and before the shortcut assertion. The shortcut is read synchronously afterwards, so I will keep that assertion as it is. The checks on the shown fragment, the strip selection and pager.currentItem do not go through the repository, so they stay direct. The reworked assertions should still pin the exact bookmark id for each reader mode.